Call sites across the UI code, such as the tab item view, seek bars, toolbar shadow and grid factory, reach two helper classes in the com.bumptech.glide package that are named only d_2 and e_2. Readers cannot tell from those names that one does dimension conversion and the other holds static checks and canvas helpers. That makes the tab translation and text-size logic hard to follow. The helpers should have descriptive names, used the same way at every call site. Behaviour stays exactly as it is.

In this class, the text-size branch calls e_2.F() to pick level 4 instead of 5 before resetTextSizes runs. The translation-Y setup calls d_2.r with values like -1.0f, 1.0f, 0.0f, -1.5f, 1.5f and 1.6f to fill selectedTranslationY and unselectedTranslationY, and which values apply depends on tabMode and useLegacyIndicator. The logic is fine. The problem is that d_2 and e_2 say nothing about what they do, so every reader has to go and look them up.

I am renaming the classes, not wrapping them in new helpers. d_2 becomes CommonUtilsAliases and e_2 becomes StaticHelpers, and both stay in the same package with the same method names (r, U, a0, F, V, w, y). That makes the call-site change a pure rename. It keeps the fully-qualified style where a file already uses it, and it swaps the imports where a file imports the classes directly, as BaseMinelinSeekbar does. Moving the methods into CommonUtils itself would be tempting, but it would mean also checking for overload clashes there, which is out of scope. The method names stay as they are for now.

Every reference has to move together or the build breaks. That covers Java and Kotlin callers, including GridSystemFactory, MultiDelegate, SeekBarDrawables' static initializer and the reflective y(...) calls. The reflective calls pass method names as strings ("clearTargetsByParent", "resetPointer"), and those strings refer to the target objects, not the helper class, so they do not change. Other files probably still reference the old names and need a project-wide search. No test can check a name. What a test can check is that the translation-Y values for both tab modes and the chosen text-size level come out the same after the rename.